The WebViewActions helper class is named as if it only drives a web view. Screens, the media library, the top bar and the webcam preview all use it to flip plain boolean or nullable dialog and selection state. That misleads readers. Give it, and the state field it holds, names that say what it really does.

In this file the player screen builds a cancel action with WebViewActions(dialog, 4). That kind only sets the dialog state back to FALSE and has nothing to do with a WebView. Looking at the class, only kind 0 casts the held state to a WebView and goes back or reloads. Every other kind sets the holder to FALSE, TRUE or null, or hands it to StateUtil.updateState. So the class name and its field webViewState describe one case out of nine. I could split kind 0 into its own class, but that would change behaviour and touch more construction sites. A plain rename to StateActions, with the field renamed to state and the constructor's int parameter to kind, changes no logic.

Every import and constructor call has to move with it. That covers Screens, MediaLibraryScreen, StateUtil, TopBarContent and WebcamPreviewContent, and I should search for any other uses. Each kind number must stay the same, because the switch meaning is unchanged. A test should check that kind 4 on a TRUE state leaves it FALSE and that kind 5 clears it to null.